Several comments in HomeDetailActivity are wrapped unevenly. One runs past the usual line width, one breaks off after "For" in mid-sentence, and one field doc wraps at a different width from its neighbours. They are hard to read in diffs and in narrow editors, and they clash with the rest of the file. The wanted outcome is that these comments reflow to the file's normal width with their wording unchanged. Behaviour must not change in any way.

Three comment blocks need attention. The Javadoc on the static homeDetailActivity field wraps slightly wider than the surrounding doc comments. The comment before the cache check, which explains that the cache is used only when a non-empty date is passed in and the stored update date equals it, breaks its first line after "For" and leaves a stub line. The comment above the Integer.parseInt(api_exchange_id) call puts NumberFormatException on a first line that runs well past the width the rest of the file uses. The cause is purely editorial: these lines are not reflowed.

I'll reflow each block by hand to the width the neighbouring comments already keep. I won't change any word, because these comments carry real facts: the static instance must be set before the report helpers and nested fragments run, a cache saved with "A" matches only an extra of "A" while "B" or a missing extra triggers a fresh API_Detail call, and a non-numeric id stops onCreate. Rewording risks changing what they claim. I'm also not turning the line comments into block comments or moving them, so they stay next to the code they describe. Running a formatter over the whole file would touch far more than these three places, so I'm leaving that out.

No code moves and no statement changes. The only effect is that the cache comment loses one line, which shifts the lines after it by one. No test can or should check this. A build to confirm the comment syntax is still intact is enough.